When a user taps a bus plan in the list of route results, the bus line details screen always opens showing the first plan. Both the map overlay and the step list show that plan, whichever one was tapped. The screen should open on the plan the user actually picked, so the map and the steps match their choice.

The activity reads the "result" parcelable and a "position" int from its intent, then builds pathList from result.getPaths(). Position is read, but setup ignores it. The recycler adapter is seeded with the steps of pathList.get(0), and initMap calls refreshMap(pathList.get(0)). So the tapped index is lost, and the first plan is always shown. The fix is to use position in both places. The step list and the overlay then stay consistent with each other, which the existing comments already say they should be. The start and end markers still come after refreshMap, because refreshMap clears every overlay.

The precondition changes. Before, there only had to be at least one path. Now "position" must be a valid index into the paths, so I'll update the comment saying that. position defaults to 0 when the extra is missing, so callers that don't pass it keep the old behaviour. The ViewPager setup probably also needs to start on the same page, and that still needs a look. A test should open the screen with position 1 on a multi-path result and check that both the adapter's steps and the drawn overlay come from path 1.